On the post details screen, the comment box offers no way to mention another member. Typing "@" followed by part of a name does nothing special, so people have to write names by hand, and nobody is marked as mentioned. The comment composer should suggest matching members while an "@name" is being typed on this screen, and a member picked from those suggestions should be recorded as mentioned in the comment. This brings comments on a post in line with how mentions are expected to work.

PostDetailsFragment builds its comment composer and then, in onViewCreated, moves straight on to observing the view model's loading state and the rest of the screen. The composer's text field is a plain EditText and has no mention handling. I am also changing the composer itself. It will use EditTextSelectable, place a hidden suggestions container holding the mention list RecyclerView above the input row, and expose watchMentions(factory), which connects an AtMentionWatcherFactory to that container and the input and routes each picked member to viewModel.addMention. The watcher depends on view-level pieces, though, so it has to be hooked up by the screen once the view exists.

The fragment therefore needs an AtMentionWatcherFactory. The fragment is already an @AndroidEntryPoint with @Inject fields, so field injection would be one way to get it. I plan to use a small @EntryPoint interface, MentionsEntryPoint, installed in SingletonComponent, and read it through EntryPointAccessors.fromApplication with the view's context. That keeps the lookup next to the single call that uses it, and it only depends on the factory being reachable from the singleton graph. I will check that the factory's binding really lives there. If it is scoped more narrowly, resolution will fail.

I make the call in onViewCreated because the composer's doc says to call watchMentions once its view is on screen. I use the safe call `composer?.` since composer is nullable. Its view is released in onDestroyView, and the watcher is attached again every time the view is recreated. A test should type "@" plus a partial name, confirm the suggestions appear, pick a member, and confirm the mention reaches the composer's view model and is included when the comment is sent.